The composable screen code (the source selector, the submission screen, the settings lambdas, the compose utilities) refers to its core types through short names like hk0, fe2, xi3, v03, bb4 and ji0. These names say nothing about what the objects are, so reading and changing this code means working out each time which is the composer, which is read-only state and which is mutable state. I want these types to have descriptive names everywhere they are used, so the code is readable and safer to maintain. Runtime behaviour must not change at all.

In SourceSelectorPanel and SourceSelectorContent, the composer parameter and many locals and casts go through the opaque type names. The composer is typed hk0 and is called for Z, i, e, P, M, i0, k, t and S. The restart scope from composer.t() is typed v03, and its d field gets a ContentLambda4. The results of p82.x are typed xi3 for some values and fe2 for others. Remembered initialisers are compared against ak0.a, typed bb4. None of these names says what the thing does, and applySourceSelection's fe2 parameters are just as unclear.

The need is readability, not a bug. From how the values are used, I can give each name a meaning. hk0 is the composer. v03 is the scope that reruns a composable, so RestartScope fits. fe2 values support getValue and come from remember-style calls like dd3.a0 and nj.R, so StateHolder fits; xi3 is the read-only view, State. bb4 is the sentinel that marks an empty slot, EmptyMarker. ji0 wraps a lambda with a boolean and an int key in ComposeUtilsKt, ComposableLambdaHolder. The same p82.x call is assigned to both xi3 and fe2 locals without a cast. So fe2 is probably a subtype of xi3 or p82.x is generic, and I must keep that relationship when renaming.

I am renaming the types themselves rather than adding comments or local aliases. Java has no type aliases, and comments would leave every cast and signature as opaque as before. A real rename also reaches the casts in SubmissionScreenContent.invoke, SettingsScreenLambda and the ComposeUtilsKt helpers such as composed and applyComposed. A partial rename would not compile, so each type has to change in every file that names it at the same time. Some files beyond these probably need a look too. I am deliberately leaving other opaque names such as p82, dd3, ak0, nj, ac4, vb2, ia1 and th3 as they are. Their roles are less certain, and widening this step would make it harder to review.

The edge cases are about keeping behaviour identical. The dirty-bit arithmetic, the P skip test on 599187 and 599186, and the 384 and 48 flags passed to dd3 must not be touched. The same goes for the trailing 1 versus 2 that tells the Panel and Content ContentLambda4 apart. The casts in SubmissionScreenContent's e() must still match the constructor field types exactly, or they throw ClassCastException. So when a field's type changes from fe2 to StateHolder, every matching cast has to change with it. Remembered values cast from Object, like expandedInit and the result of dd3.a0, still need their explicit casts, now to StateHolder.

What else changes: the declarations of the renamed types, and every signature that takes them. That includes cameraPanel's trailing composer parameter, Checks.renderRoutes and CursorUtil.renderItem, whose call sites now cast the argument a to Composer. The static ComposableLambdaHolder fields in ComposeUtilsKt keep their constructor arguments and keys unchanged.

For testing, the main check is that the whole project compiles with no leftover references to the old names. After that, the existing UI behaviour should be exercised. Switching sourceType should still reset the sourceType-keyed state, the official and community filter states and the search state. The expanded flag should survive that switch, since it is remembered without keys. Recomposition through the restart scope should still rerun the right function. A quick pass through the settings and submission screens would confirm the casts in the lambda dispatchers still succeed.